The popup and adapter classes use vague local names that make the code harder to read than it needs to be. The touch handler stores the top edge of pop_layout in a variable called height. The keypad setup loops over s and x to build m. The background drawable sits in a throwaway dw. These names should say what they hold, so readers don't misread the dismiss check or the key list. Behaviour should stay exactly the same.

In BalancePayPopup, the touch listener on contentView reads pop_layout's getTop() into a local called height. It then dismisses on ACTION_UP when the event's y is less than that value. The name misleads, because the value is the top offset, not a height. Someone reading "y < height" could easily assume a size comparison. The keypad builder has the same kind of problem. It walks an array s with loop variable x and creates a TitleSubtitle m for each entry. The order of that array matters, since bindKeyboard treats index 9 as the blank key and index 11 as delete, so the names should make clear these are key labels.

I'll rename height to top, s to labels, x to label and m to key. I'll also pass the ColorDrawable straight into setBackgroundDrawable, because dw is used only once. I'm not restructuring anything. The comparison stays strict, the labels keep their order, the same 0xb0000000 colour is used, and the listener keeps consuming touches as it does now. The sibling PaymentPasswordPopup has the same handler and keypad code, so it gets the same renames, along with its last-four-digits local. The matching touch handler in ContentPopup and a few other one-off locals elsewhere get the same treatment, so the naming stays consistent across the codebase.

Since these are pure renames, the compiler will catch any missed reference. There is no edge case to worry about beyond keeping the array contents and their order unchanged. A test could check that a release above pop_layout's top dismisses the popup and a release at or below it does not. It could also check that the adapter receives twelve keys in the original order.